The weather service and the code around it pass bare numbers for meaning. Refresh targets are 1, 2 and 3 for the current location, the top city and every other city. MinuteCast conditions are 0 for dry, 1–4 for falling rain, snow, ice or mix, and 5–8 for the same conditions starting soon. The country check also uses a bare "US" string. Every reader has to decode these numbers, and the same codes are repeated in several classes that must agree. I want the codes named in one shared place, with behaviour exactly as it is today.

Today `update(int updateAction, boolean forceUpdate)` switches on literal cases 1, 2 and 3. Its Javadoc explains them: current location, top city unless it is the current location, and every non-current city. All callers pass these literals. That covers the screen-on path, the provider-change path, the forced-update branch, the top-city-forecast action and the location-retry path. Nothing but comments and that Javadoc tie the numbers to their meaning. The comment in the top-city action even says "Case 2 only selects rows with is_current_location 0", which only makes sense once you know what case 2 is.

The MinuteCast code has the same problem. `updateMinuteCast` starts the alarm when `typeId != 0` and stops it otherwise. When `currentTypeId != typeId` it shifts 1..4 into 5..8, and then adds the result to `state`. The forecast path calls `updateMinuteCast` only for `countryID.equals("US")` together with one of these: a precipitation chance above 10, the `weather_state` preference not equal to 0, or a forced update. The initializer class reads the same 1..8 values to pick text, drawables and animation layouts. So these numbers form a contract between classes, and a wrong edit in one place would break it without any warning.

I will put named constants on `Weather`: `Weather.Settings.UPDATE_CURRENT`, `UPDATE_TOP` and `UPDATE_ALL_CITY` for the refresh targets, and `Weather.Minute` for `DRY`, `IS_RAINING`, `IS_SNOWING`, `IS_ICE`, `IS_MIX`, the matching `WILL_*` values and `COUNTRY_CODE_US`. An enum could also work, but `update` is public and takes an `int`, and the minute-cast type is stored as an int and added to `state`. An enum would change those signatures and the stored value. Int constants keep the public API and the persisted numbers exactly as they are. The constants must be `static final` compile-time ints, because the `switch` in `update` and the switches in the initializer use them as case labels.

The values have to match today's literals exactly. `UPDATE_CURRENT` is 1, `UPDATE_TOP` is 2, `UPDATE_ALL_CITY` is 3, `DRY` is 0, `IS_RAINING` through `IS_MIX` are 1..4, and `WILL_RAIN` through `WILL_MIX` are 5..8. The initializer's range checks go from `IS_RAINING` to `IS_MIX` and from `WILL_RAIN` to `WILL_MIX`, so they depend on the `IS_*` and the `WILL_*` values each staying consecutive and in that order. The shift in `updateMinuteCast` maps each `IS_*` to its own `WILL_*`, so a swapped pair would show the wrong animation. Comparing `weather_state` against `DRY` keeps the old `!= 0` check. I should still check that nothing else writes a different meaning of 0 into that preference.

Other places use the same codes and should change together. The initializer's MinuteCast text and animation selection must use the same names. `AWClient` has the same habit with its "1day/" and "5day/" window strings, and those belong on `Weather` as well. I also need to update the comments and the Javadoc on `update` so they refer to the names instead of the numbers. Other callers of `update` or readers of `weather_state` probably exist in files I have not touched yet, and they need a look.

A test should fix the numeric value of every new constant, so that a later reorder fails loudly instead of quietly changing stored state or broadcasts. It should check that `update` sends each named action to the same branch as before. For the minute-cast shift, it should check that each `IS_*` type maps to its `WILL_*` counterpart only when the current type differs, and stays unchanged otherwise. It should also confirm that the "US" gate and the dry check behave the same as before.